The Guard test in ServerJobsTest only checks the "[target] Guard -> Steve" log line after a villager named Guard spawns. It does not check which faction the Guard belongs to. A test should confirm that the spawned Guard carries the _template_faction unit capability.

Right now the test sets Steve's alignment with _template_faction to -1 and makes the orcs and _template_faction relations neutral. It then spawns a villager named Guard, ticks, and checks the output for "[target] Guard -> Steve". The targeting line shows that something made the Guard hostile. It doesn't show that the Guard was tagged with the faction whose alignment caused it. A wrong faction id could still produce the same log line if other paths overlap.

I'll look up the Guard by name among Game.level().getLivingEntities(), using the entity's name through m_7755_().getString(). Then I'll resolve the FactionUnitCapProvider.CAP capability and assert that getFactionId() is "_template_faction". Using orElseThrow on both the lookup and the capability means a missing entity or a missing capability fails the test loudly, not silently. Only the LivingEntity import needs adding. Name matching assumes just one "Guard" exists at that point in the test, which probably holds.